A player whose storage level is 0 should never reach the storage, but one who has a storage password set is asked for it and can then get in. The level check should come first for everyone, and a finished password prompt should not clear a newer chat prompt registered for the same player.

In the click handler I fetch the DepoPlayer and, when getPassword() is not null, close the inventory, send "sifreGirin", register a chat listener and return. The level-0 check, which sends "depoSeviyeYok", sits below that branch, so it only runs for players without a password. The password path probably opens the storage from inside the chat callback without ever checking the level. Rather than repeating the check in the callback, I move it ahead of the password branch. The level-0 player then just gets the message, with no closed inventory and no pending prompt. The GuiDepo call at the end keeps its place.

In the chat handler, chatListenerList.remove(player) drops whatever entry the map holds. A later ChatListener for the same player replaces the earlier one, so a new prompt could be lost. Removing by key and the listener we just ran keeps the newer one. The map becomes a ConcurrentHashMap, since chat events arrive asynchronously. The test needs a level-0 player with a password who clicks, types it and clicks again, still sees "depoSeviyeYok" and stays on the main menu. Existing password tests need level 1 set.